SPORT in MoreType shares position 21 with SPIRAL_FLY, so getType(21) always returns SPIRAL_FLY and the sport entry can never be looked up by its position. Each type should have its own position so that every entry can be resolved.

getType walks MoreType.values() and returns the first entry whose position matches. Both SPIRAL_FLY and SPORT are declared with 21, and SPIRAL_FLY comes first, so SPORT is unreachable by position. The javadoc even documents this, which makes it look intended, but it means a sport selection never resolves to SPORT. FAR_FLY and SKY_FLY sharing "far" is a separate matter; only the position field collides here.

Reordering the constants would only flip which of the two wins. Giving SPORT its own number fixes the lookup. I'll use 32, assuming it is free. That still needs a check against the rest of the enum, and against any callers or stored values that hard-code 21 to mean sport. Once positions are unique, the javadoc should just say getType returns the matching type or null. A test should check that getType(21) gives SPIRAL_FLY, getType(32) gives SPORT, and that no two constants share a position.